The budget and currency row holders keep the bound Budget in a field called `summary`, which misleads anyone reading the adapter or the click handling into thinking it holds some kind of summary object. The field should be named for what it holds, so the binding and tap paths read clearly.

Today both BudgetViewHolder and CurrencyViewHolder expose a public `Budget summary`. ItemAdapter sets it during bind. In mode 3 the row comes from RealmResults.get, and a null row leaves the holder unbound. ClickHandler reads the field in cases 8 and 9 to open a budget or make it the current transaction's budget. The type is Budget in every place, so `summary` is a mislabel rather than a different concept. I'll rename it to `budget`. That is a pure rename, with no change to behaviour or null handling.

Because the field is public, every reader and writer has to move together. That means the two assignments in ItemAdapter, the local variables and uses in ClickHandler, and the Javadoc on both holders that mentions the field by name. A search for other `.summary` accesses on these holders is still needed. Nearby stale wording, like the BudgetAmountHolder Javadoc and the `listener` local in case 4, is worth fixing at the same time. A test only needs to confirm that a bound row's tap still passes the same Budget to openBudget or to setTempBudget.